The shared utility object that opens links, shows toasts and loads images is called CollectionsKtBase, which says nothing about what it does. It also carries dead weight: a showMessage duplicate of showToast and an unused comparison wrapper. It should get a descriptive name and lose the extras, with every caller updated so the app still builds.

CollectionsKtBase is a Kotlin object holding openUrl, openInCustomTab, showToast, loadImage, a showMessage that forwards straight to showToast, and a compareValues wrapper around the standard library one. The name suggests collection utilities, so anyone reading RewardListAdapter's call to CollectionsKtBase.loadImage cannot tell it is a Glide helper. I am renaming the object to Helpers and dropping showMessage and compareValues instead of keeping them as deprecated aliases. Aliases would just keep the confusion alive.

In this adapter only the import and the loadImage call change, and the arguments stay the same. The other callers need the same treatment. That includes Java code in ForwardingHandler, which relies on @JvmStatic still being present, and Kotlin files that import members directly, such as the showMessage import in HomeFragment, which becomes showToast. compareValues probably has no callers, but I will search to confirm. A full compile is the real check. Image loading and toasts should behave as before.